The day wheel in the edit-date popup can open with the wrong number of days. The day list is shared by every popup. When one window shortens it for a 30-day month or February, the next window opened starts with that shortened list instead of 31 days. Each popup should start fresh with days 1–31.

Right now dayList in EditDatePopWindow is a static field. The static initializer fills it with 31 entries once, alongside monthList. The listeners then replace it whenever the month or leap state changes. Because it is static, that replacement outlives the window. A later instance then hands setDay whatever length was left behind, and the comment on the field even admits every instance shares it. monthList can stay static because nothing changes it. dayList is per-window state.

I'll make dayList an instance field and build the 31-entry array in initPopWindow, just before setDay.setItems. Keeping it static and resetting it there would still let two live windows step on each other, so per-instance is cleaner. The field comment needs updating. EditBirthPopWindow has the same pattern and gets the same fix. A test should open a window, pick a short month, then open a new window and assert the day wheel has 31 items.